The payment-password register and update calls in the fin-number flow still go through the activity's general-purpose `apiService`. The activity now keeps a dedicated `paymentApi` client. These calls should go through that payment client, so that payment password requests stay with the rest of the payment endpoints and the older generic service methods can be retired.

`PaymentRegisterSuccess` runs after a Realm transaction. In one branch it reads `MemberInfo` through `RealmManager` to get `key_public` and calls `apiService.paymentRegister`. In the other branch it logs "callPaymentUpdate", takes `key_public` from `finNumberActivity.memberInfo`, and calls `apiService.paymentUpdate`. Both pass the encrypted key. `FinNumberActivity` already builds `paymentApi` as a `PaymentApi` instance, now from `app.retrofit`. So I switch both branches to `paymentApi.registerPaymentPassword` and `paymentApi.updatePaymentPassword`. The argument order, `key_public` then `encryptedKey`, stays the same.

The lifecycle binding, `newThread` subscription, main-thread observation and callback subscribers stay exactly as they are. Only the target of the call changes. I still need to check that `PaymentApi` declares those two methods with the same two-string parameters, and that they return the same observable type the existing subscribers expect. A test should confirm that register and update each hit the right endpoint with the public key and the encrypted key, and that the success and error callbacks still fire on the main thread.